ComputeScheduler gets its shared scheduler instances from in-project packages (failures, schedulers) rather than from the RxJava 3 library the app already ships with. That leaves two scheduler and error-wrapping stacks living side by side. Other classes are being moved onto library types right now: the HTTP server setup is moving to Apache HttpCore. So ComputeScheduler should hold RxJava 3's own single, computation, io, trampoline and new-thread schedulers. Startup behaviour must not change: each holder result is checked for null, and any failure during class initialization aborts it.

Today ComputeScheduler builds its five fields in a static initializer. For single, computation, io and newThread it reads DEFAULT from a nested holder class. Each read happens inside its own try block, followed by Objects.requireNonNull with the message "Scheduler Supplier result can't be null", and any Throwable is rethrown through ExceptionUtils.propagate. Trampoline is different: it is assigned straight from TrampolineScheduler.INSTANCE, with no null check. All of the scheduler types and the propagate helper come from in-project packages.

The goal is to point this class at RxJava 3's internal types. The schedulers come from io.reactivex.rxjava3.internal.schedulers, and ExceptionHelper comes from io.reactivex.rxjava3.internal.util. ExceptionHelper.wrapOrThrow stands in for propagate. It rethrows Errors, passes RuntimeExceptions through unchanged, and wraps checked exceptions in a RuntimeException, so the `throw X(e)` form stays valid. A NullPointerException from requireNonNull will still surface as-is.

One real difference is trampoline. RxJava 3's TrampolineScheduler exposes a static instance() method rather than a public INSTANCE field, so the call and its comment both change. Trampoline stays unchecked, as before.

I could write a small adapter that keeps the old package names and forwards to RxJava, but that would keep the duplication I am trying to remove. The same package swap is happening elsewhere, for example the server setup moving to Apache HttpCore. The nested SingleHolder, ComputationHolder, IoHolder and NewThreadHolder classes probably need their DEFAULT fields retyped to the RxJava classes and their constructors checked. RxJava's ComputationScheduler, IoScheduler and NewThreadScheduler take a ThreadFactory, so the holders' construction calls need a look. Callers that use ComputeScheduler's fields as the old types also need updating.

A test should load the class and assert that all five fields are non-null. It should also assert that trampoline is the same object as TrampolineScheduler.instance(), and that the schedulers run work. If it can be arranged, it should check that a failing holder makes class initialization fail, with the RuntimeException still surfacing.